The import of co.ralbemex.offrie.utils.Constants sits at the top of the project's import block, ahead of imports that sort before it. The ordering is wrong in many classes. It should sit in its alphabetical place among the other co.ralbemex.offrie.utils imports, so imports read consistently and cause fewer noisy reorder diffs and style warnings.

Right now this activity imports Constants first in the co.ralbemex.offrie group, before OffrieApplication, R and analytics.AnalyticsLogger. That breaks the alphabetical order the rest of the block follows. It probably happened because Constants was moved into the utils package and the import was rewritten in place without re-sorting. I'll move the import down into the utils run, between ActivityUtils and NetworkUtils, which is where it sorts. There is no behaviour change, since Java import order doesn't affect compilation.

The same misplaced line appears in other classes: the application class, a job service, a presenter, the login flow and a detail view. Each needs the same fix, putting Constants after the last import that sorts before it (ActivityUtils, AnalyticsUtils, FirebaseUserActions, CrashReportingTree, maps.view.OffrieMapFragment, LocationApiManager). No test applies beyond a successful compile. An import-order lint check would keep the order from drifting again.